The start scene's modifier fields and some of its sprite classes have names that don't say what they do: "idleModifier", "playSecondModifier", "IconFourSprite" and similar. Anyone reading the menu pulse code can't tell which field is the grow half and which is the shrink half. Rename them to match their roles. Behaviour stays unchanged.

MoreGamesGrowModifier works like this today. When it finishes, it resets menuScene.idleModifier to scale from 0.8 to 0.72 over 0.5 and registers it on moreGamesButton. In StartScene that field holds a MoreGamesShrinkModifier, so "idle" is misleading: it is the shrink half of the pulse. Both the class doc and the field name should say that. The play button has the same problem, where playSecondModifier holds a PlayShrinkModifier. The icon sprite classes and the banner row locals (apporblock, apposition) are also named after slots rather than their purpose.

I'll rename the field to moreGamesShrinkModifier, since that matches the class it holds, and update every reference. That means the declaration, the construction in StartScene, and this grow modifier. The shrink modifier probably refers back to moreGamesModifier, which keeps its name, but I still need to check it. I'll keep the reset arguments exactly as they are so the 0.72 to 0.8 loop doesn't change. A build that compiles, plus a quick look that both buttons still pulse, is enough to check it.